The video gesture handling on both TV live screens needs the screen's width, height and horizontal density, and so does the portrait player sizing. The live helper has no shared way to get these for an activity, so each caller would work them out itself.

The two video touch listeners need the screen's metrics on every event. They take the shorter side as the gesture height, split left from right at half the width, and turn horizontal travel into centimetres using xdpi. The portrait layout in TVLiveTwoActivity sizes the player at widthPixels * 3 / 4 and currently calls LiveHelper.getDisplayMetrics. I'll check whether that method exists at all, and move the call to the new helper. Inlining getWindowManager().getDefaultDisplay().getMetrics in each class would duplicate the same three lines, so I'm putting one static getScreenMetrics(Activity) in LiveHelper and importing DisplayMetrics there.

It returns a fresh DisplayMetrics on each call. That means one small allocation per touch event, which I accept so that a rotation is always picked up. It reads the activity's default display. A test should check that widthPixels and xdpi match that display's real values, and that the portrait player's height comes out as three quarters of the width.